The related-videos adapter, like several other adapters in the app, calls the image loader and the support color helper through short, unclear names instead of their documented API. That makes the code hard to read and keep in step with the libraries it depends on. Thumbnail loading and title highlighting should read as plain library calls, with the same behaviour as today.

In onBindViewHolder the adapter builds the thumbnail URL from the item's video id and mqdefault.jpg. It passes that URL through a chain of calls on aa that I can only read by their position. The second to last call probably scales the image to the ImageView. The title color comes from a_2.c with two numeric color ids, one for the selected song and one for the rest. None of these names says what it does, so I want to use the real entry points. For images that means Picasso.with, load, fit and into. For colors it means ContextCompat.getColor. I keep the numeric resource ids and the selectedSong comparison exactly as they are, so the highlighting does not change.

Other adapters need the same treatment. V2VideosTopAdapter and V2VideosAdapter should use load plus fit. V2AlbumsAdapter loads without fit, and that difference should stay. The holders that build transition options also need to move from the unclear Pair and options calls to Pair.create and ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle. A test should check three things: the thumbnail request targets the mqdefault.jpg URL for the item's video id, the selected song gets the first color id, and every other song gets the second.